The suit list screen picks what to open for the selected suit by comparing its type to bare integers like 0, 3, 9, 12 and 21. It also hides the name under the image for type 12. Nobody can tell from these numbers which product each one means. The same numbers recur in the Bluetooth device list, the version/OTA screen and the main screen, so a typo or a renumbering could quietly send a suit to the wrong screen. The checks should use readable, shared names for each suit type. Behaviour must not change.

Today SuitListActivityNew reads `originData[currentPosition].suitInfo.type` into `mSuitType` and branches on raw numbers. Seven values share `MainActivity`: 0, 1, 2, 5, 6, 11 and 13. Each of 3, 4, 8, 9, 10, 12, 20 and 21 opens its own screen: `MouldControlJCBPActivity`, `DrawBotModeSelectActivity`, `MouldControlClaasActivity`, `U9Activity`, `SmartActivity`, `SmartAllActivity`, `LightHubActivity` and `U8Activity`. Anything else falls to the `else` branch. Type 12 also appears in two other places, the item click handler and the header update. Both blank `tvSuitName` for it and show the suit name for every other type. There is a comment saying type 12 shows no name, but the code itself never says what 12 is.

The cause is that the suit type is a plain Int that comes from `SuitInfo`, and every screen has re-learned the numbers on its own. `BleDevListStateActivity` filters scan results with the same values. `VersionFragment` maps them to OTA channels. `MainActivity` checks 5 and 6 for the Ble0x images. None of these places says what the numbers mean. I want one set of named constants in a shared data package and every comparison written against them.

I am choosing top-level `const val` Ints, such as `SUIT_TYPE_MIDDLE_RANK` for 0, `SUIT_TYPE_DRAW_BOT` for 4 and `SUIT_TYPE_SMART_ALL` for 12, over an enum or sealed class. The stored and served type is an Int, and the `when` blocks and `==` checks compare Ints. An enum would need a conversion step at every read, plus a decision about how to handle unknown values. Right now unknown values simply reach `else`, and a conversion step would risk changing that. Compile-time constants can be used directly as `when` branch conditions, so each branch keeps its shape and only its label changes. Names are taken from the product each number opens or filters for: BATTERY_JCBP for the JCBP mould screen, BATTERY_CLAAS for Claas, U9, SMART_U9 for `SmartActivity`, LIGHT_HUB, U8, and DOUBLE_MOTOR_HW and DOUBLE_MOTOR_TC for 11 and 13.

The main edge case is exact value equality. Every constant must hold the very number it replaces, or a suit will silently open the wrong screen. In this file the grouped branch has to keep exactly seven members: 0, 1, 2, 5, 6, 11 and 13. The `else` branch stays as it is, and both type-12 name checks must move to the same constant. I also need to watch the `VersionFragment` mapping. It passes `mSuitType` through for unmatched types, so the numeric value itself is the meaning there, and that mapping must stay equal. In `BleDevListStateActivity`, the double-motor branch writes `mSuitType = 1` and similar literals back into the stored type. Those assignments probably need a look too, so the whole path reads consistently.

Beyond this file, I have to add the constants themselves. I also have to update the Bluetooth device list, `VersionFragment` and `MainActivity` to use them, each with the matching imports. Other places probably compare suit types too, and they should get the same pass, so a search for comparisons against `mSuitType` and `suitInfo.type` is worth doing.

A test should pin down each constant's numeric value, so a later renumbering fails loudly rather than sending users elsewhere. A second check should drive the dispatch in this activity with every known type and assert which activity is started. It should also cover an unknown type to confirm it reaches `else`, and that type 12 alone leaves `tvSuitName` empty.